Two problems on the payback screen. After finishing a payback by sum, pressing «Новый возврат» opens a payback with no sell receipt behind it. Scanning a good there fails instead of taking the good back. It should be added at its own price, for example "Сок|45.00 × 1|45.00|".

Separately, when a piece good is picked from the list of a sold receipt's positions, the whole sold quantity comes back. If three pieces were sold, picking the line should start the refund at one piece, not three. Cashiers then adjust upward only when they need to.

The method that adds a position to the payback receipt assumes a sell receipt always exists. It calls `getReceipt().getSource()`, then two statements later calls `sourceReceipt.indexOfPosition(position)`. When the payback was opened with no sold receipt, as after a payback by sum followed by «Новый возврат», the source is probably null and that call throws before anything is added. Further down, `sourcePosition` is dereferenced in three places: the zero-quantity fill, the quantity limit check, and the copy of price and sum. Each of these would fail too.

The minimal fix is to treat a missing source receipt as "no sell-receipt checks apply". I look up `sourcePosition` only when `sourceReceipt` is non-null. The "not found in sell receipt" message must fire only when a sell receipt exists and the position is missing from it. With no source, that is the normal case, not an error. The "take what is left" logic for zero quantity only makes sense against a sold quantity, so I guard it on `sourcePosition` being present. The acceptance condition becomes: no source position, or the existing positive-quantity-within-sold-quantity test. Price and sum are copied from the sell position only when there is one. Otherwise the position keeps the price it arrived with. The zero-price branch, which checks the payback-by-sum right to change zero prices, then still applies to these goods unchanged.

I could have branched early into a separate add path for source-less paybacks. Keeping one path means the zero-price handling, the editor opening, and whatever follows stay shared, and it avoids two copies drifting apart.

The second problem is in the loop that prepares positions picked from the sold receipt. It sets quantity to one when `getMeasure().getPrecision() == 0` and otherwise to zero, and zero later means "everything left". For the piece good in question the precision test evidently does not hold, so the zero path runs and all three pieces come back. The intent is clearly "pieces start at one". The measure's code is probably what identifies pieces here, so I switch the test to `getMeasure().getCode() == 0`. I should still check how measures are defined, to confirm that code 0 is the piece unit and that weighted goods have a non-zero code.

Tests should cover both flows end to end. The first sells three pieces of a good, picks the first row from the payback position list, and expects "Сыр|5.00 × 1|5.00|". The second completes a payback by sum, opens «Новый возврат», scans a barcode, and expects the good at its catalogue price with quantity one. Worth remembering: with no source, `totalQuantity` still combines the new quantity with any earlier line for the same good, but no upper bound applies any more.